The old-photo restore screen is out of step with the rest of the activities. It still reaches the view model's convert-photo result as a property, calls `isOk()` as a method on the result beans, and declares a nullable view-model class type. Other screens now use the getter form and a non-null class. This screen should match them so it builds against the current view model and bean APIs.

Today `observeViewModel` in OldPicFixActivity reads `viewModel.convertPhotoResult` as a Kotlin property. Both result handlers test success with `isOk()` as a function call. `getViewModelClass` returns `Class<*>?`. Elsewhere the same view model is now reached through getters such as `getSaveUserResultRef()` and `getXiezhenList()`, and `getViewModelClass` returns a non-null class. PeopleXiezhenActivity already reads `result.isOk` as a property. So the calls here probably no longer fit the current AiCreateViewModel and bean declarations. I'll switch to `getConvertPhotoResult()`, use `isOk` as a property on both the convert-photo and face-swap beans, and drop the nullable return type.

I'm not touching behaviour. `dismissDialog()` still runs before the success check, so the dialog still closes on both success and error codes. A failed face swap still only dismisses the dialog and shows nothing. I'm keeping `Class<*>` rather than narrowing to `Class<AiCreateViewModel>` the way the new activities do. That change is optional and the wildcard should still satisfy the base signature, though I still need to check BaseMvvmActivity's declaration. The test is mainly that the module compiles. After that, a quick check that a successful convert still decodes the image into `ivBg1` and hides `clMake`.